In the video topic answer list, an option that another user answered can show as highlighted for the current user when one user id contains the other. For example, a current user "12" sees options answered by "123" at full opacity. Only options the current user actually answered should stay fully opaque. Everything else should stay dimmed, so users are not misled about their own answers.

In convert, when the list is in answer mode and not expired-unanswered, an option's alpha is set to 1 if item.getUid() is non-empty and contains curUserId, and to 0.5 otherwise. That check is String.contains, a plain substring test, and the doc comment says so outright. Because the uid field probably holds several ids joined by some separator, a short id like "12" matches inside "123" or "512". I don't want to assume a specific separator such as a comma and split on it. The exact format still needs a look at where uids are written. So I'll match the user id as a whole token instead: a regex with a negative lookbehind and lookahead for word characters and hyphen around Pattern.quote(curUserId).

Quoting matters because ids could contain regex metacharacters. Treating hyphen as part of a token keeps "a-12" from matching "12". The empty-uid guard stays in front. An empty curUserId would probably match almost anywhere, so it's worth checking how it's set. The doc comment needs updating to describe whole-token matching. Tests should pin down that "12" does not match "123", "512" or "12-3". It should match "12", "5,12", "12;34" and "3 12". An id containing a dot or plus should be handled literally.